Classes in the auth inject package don't compile against the real libraries. They import Kotlin runtime and RxJava types from short packages like dd, kd, pc and qb instead of kotlin and io.reactivex. They also ask the Koin instance for its root scope directly, which the Koin version we build against doesn't offer. The same named bindings should resolve from the root scope as before.

TrustedAppsTokenDependencies, like RefreshTokenRepository and OidcDiscoveryDependencies, builds its lazy delegates in the constructor. It pulls PropertyReference1Impl, Reflection, KProperty, Lazy and LazyKt from packages with unclear names. It passes getKoin().getRootScope() into each provider, and getRootScope() doesn't resolve on the Koin we use. I'll point the imports at kotlin.jvm.internal, kotlin.reflect and kotlin. In this Koin the root scope sits behind the scope registry, so I'll reach it through getKoin().getScopeRegistry().getRootScope(). I'm not adding a helper on KoinPropertyHost to hide that call. Keeping the calls inline matches the other files and leaves the delegate shape alone. It's also the smallest change.

The qualifiers must stay exactly as they are. The comment says dbDataSource uses "oAuthTokenDbDataSourceName" so it resolves the same binding as RefreshTokenRepository's database source. saveTokenToTrustedAppsHelper stays unqualified. I'll apply the same rewrite across the sibling files, including onError in ActiveStoreObservable. A test should resolve TrustedAppsTokenDependencies from a started Koin. It should check that its db data source is the same instance RefreshTokenRepository gets for that name.